Applying the user's text size to views is spread across several helpers in the database helper class and one other context class, under names like applyTextSize, applyTextStyle, applyFont, styleTextView and styleCell. Menus, adapters and screens should all use a single text-size entry point in AppContext so the behaviour stays consistent and is easy to find.

In this context menu, a switch on kind casts the target to BarcodePrinter, BaseBillActivity, BillEditActivity or, by default, AccReportBase, then calls DbHelper.applyTextSize with that target and the TextView. The switch exists so that each call resolves to the overload for that type. Other callers reach the same job through differently named DbHelper methods, and some screens also call AppContext2.styleReportText. Having a database helper own view styling puts it in the wrong place.

I'm moving every caller to AppContext.applyTextSize and keeping the switch and the casts. AppContext then probably needs the same typed overloads, plus a plain TextView form for the adapters. Before dropping the old variants I still need to check that the new overloads do what they did, font and style included. Some call sites may now apply the size twice, which should be harmless. A test should confirm that each of the four kind branches still sizes the TextView the same way as before.